The language settings screen has fallen out of step with the language preference helper and the language list adapter. The stored locale is now read as a property and may be absent, and the adapter takes its view model as a property. The screen should build against these APIs and behave as before. With no stored locale, it should still open, mark the right entry and keep Save disabled until the user picks something different.

Today LanguageFragment calls adapter.setViewModel(viewModel) and LanguagePref.getLocale(), and both updateList and save take a non-null String. The helper and adapter now expose viewModel and locale as Kotlin properties, and locale is probably typed String?, since nothing may have been stored yet. So I assign adapter.viewModel directly, read LanguagePref.locale in both places, and widen updateList and save to String?. I also need to check that viewModel.updateSelectedLocale and LanguagePref.changeLanguage accept a nullable locale.

I could turn a missing value into an empty string at the call site and keep the signatures, but I won't. The Save check compares stateFlow.value.selectedLocale with LanguagePref.locale. If the selection were "" and the stored value null, they would differ and Save would be enabled with no real change. Passing null straight through keeps that comparison honest. The parsing in updateList already treats any value that isn't "lang-region" as its fallback case, and null should land there too; that still needs a look.

A test should cover three cases. With no stored locale, the screen opens and Save is disabled. Picking a language builds "lang-region" and enables Save. Saving stores the locale before restartToActivity.